Every call to the proxy's `zLookup` in the channel UI modules still casts its result to the requested remote type, even though the lookup already returns the right type for the class it is given. These casts are noise and make the call sites harder to read. The goal is to drop them and keep behaviour exactly the same.

In this module, `zOnUpdateUI` looks up `ZRemoteCloudChannel` through `zGetParent().zProxy().zLookup(...)` and casts the result. The item-click path looks up both `ZRemoteCloudChannel` and `ZRemotePlayerCloud` the same way. Each of these casts names the same type as the class literal passed in. That only compiles without a cast if `zLookup` is generic over its class argument, so I need to confirm that in the proxy before relying on it. Other callers, such as the channel tab, the cloud channel module and the `zGetZUIModuleExSub` users, have the same redundant casts. They should be tidied together so the codebase stays consistent. The `(View)` cast on `findViewById` in the message activity is redundant too.

I am not adding a typed wrapper helper. The lookup's own signature already gives the type, so removing the casts is the smallest and clearest fix. Behaviour does not change. Each lookup can still return null, and the existing `if (inf != null)` and `if (rpc != null)` guards stay as they are. So do the try block and the state switch to `ZSTATE_CLOUD_PLAYER`. No new test is really needed beyond a clean compile. Any existing test that drives `zOnUpdateUI` and an item click, with the remote present and absent, should still pass unchanged.